The nested classes in WebApiExecuter that fetch the application list and the system information are named as plain runnables. Callers in the camera application property use those names when they queue the fetches on the thread pool, and the names do not say that each one is a self-contained background fetch. The same naming effort is underway elsewhere, for example the Web API version callback type. We want these nested fetch classes named as tasks, consistently with that effort, so that reading the property code makes clear what is being scheduled. Behaviour must stay exactly the same.

The camera application property queues work in four places. In each one it reads mExecuter and a callback, either mGetApplicationListCallback or mGetSystemInformationCallback. It checks that mExecuter.mWebApiClient is not null and then passes a new WebApiExecuter.GetApplicationListRunnable or GetSystemInformationRunnable to ThreadUtil.runOnThreadPool. The nested classes in WebApiExecuter are being renamed to GetApplicationListTask and GetSystemInformationTask. This file will not compile until every constructor reference here follows the rename. So the job is mechanical: update the class names at the four call sites.

I am keeping everything else as it is. The null check on mWebApiClient, the local copies of the executer and callback, and the constructor argument order all stay the same. Only the class name changes. I considered making a broader change to how these fetches are dispatched, for example submitting through the executer itself instead of ThreadUtil. That would change threading behaviour, and nothing asks for it, so I am not doing it. The related rename of Camera.VersionCallback to Camera.WebApiVersionCallback in WebApiVersion is part of the same naming effort. It touches only casts there and does not affect this file.

Other files probably refer to the old nested class names too. I need to search the whole project for GetApplicationListRunnable and GetSystemInformationRunnable and update any remaining uses, or the build breaks. A test should confirm two things. First, when mWebApiClient is set, triggering each fetch path still submits exactly one task to the thread pool and the matching callback is eventually invoked. Second, when mWebApiClient is null, nothing is submitted.